The website screen in Website646029 does not build. Its calls into the Android support library use class and method names that library does not publish, such as `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2` with single-letter methods. The project therefore fails to compile and the app cannot start. The photo gallery screen has the same problem.

The screen should compile and behave as intended:
- the location-permission prompt appears when needed,
- the "No Internet connection" dialog offers Retry and Cancel,
- the refresh item shows progress while a page loads.

Launching the app should then open the Home page.

Right now `Website646029` reaches the support library through names that are unclear: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with methods `a`, `b` and `d`, a field write `builder.a.s`, and `android.support.v4.view.g.a` and `.b`. None of these are part of the support library's public API, so the class cannot compile. Every screen that depends on it is blocked, including the launcher activity. The gallery screen uses the same unclear `checkSelfPermission` holder and dialog builder, so I am fixing both together.

The fix maps each call to the public API it clearly stands for.
- The permission checks on `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` become `ContextCompat.checkSelfPermission`, keeping the existing condition that both must be granted.
- The dialog builder becomes `AlertDialog.Builder` from appcompat.
- `b(message)` becomes `setMessage`, and `d()` becomes `create()`.
- The write into the builder's internal field becomes `setOnCancelListener(cancelListener)`.

I prefer the documented setters to any attempt at matching internal fields, because those internals are not something the code should depend on.

The geolocation rationale dialog currently passes the same `listener` to two unnamed button calls. I am making them a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`. The current calls carry no label text, so I am relying on the platform strings. The shared listener probably distinguishes the buttons by `which`; that still needs a look to confirm OK grants and Cancel denies. The cancel listener, which invokes `geoCallback` with a denial, must stay attached so that dismissing with Back still answers the WebView.

For the offline dialog, the two string-taking `a` calls are plainly a title and then a positive button, so they become `setTitle("No Internet connection")` and `setPositiveButton("Retry", …)`. The string-taking `b` calls become `setMessage` and `setNegativeButton("Cancel", …)`. Retry still reloads `currentUrl` under its existing condition. The guard `resumed && !isFinishing()` stays as it is, so no dialog is shown on a window that is not in front.

For the refresh item, `MenuItemCompat.setActionView` is the public call for swapping a menu item's view.
- When a page finishes loading, the progress view is cleared with `null`.
- `updateRefreshIcon` sets the action view to `R.layout.refresh_progress`.

That layout probably exists in the project; I need to confirm it does, or the resource reference will fail to compile. The `refreshItem != null` checks stay in both places. I also need the imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`, and the gallery needs the same `ContextCompat` and `AlertDialog` treatment.

Compiling is the first check. Beyond that, a test should start the app the way the launcher does: resolve the MAIN/LAUNCHER activity, build it with Robolectric, and assert two things. The title should be "Home", and the WebView's last loaded URL should be `file:///android_asset/Website646029/index.html`. That exercises `onCreate` and the action bar setup in the base activity. Worthwhile follow-ups would check that the offline dialog has Retry and Cancel buttons, and that `refreshItem`'s action view is cleared once a page finishes.